MediaSourceSpec exposes public fields whose names do not match the concepts they hold. `drmConfig` holds a `MediaItem.DrmConfiguration`, `subtitles` holds a list of `SubtitleConfiguration` objects, and `durationMs` is really the display duration for image items. Callers reading these fields may mistake the subtitle list for the legacy `Subtitle` type, or treat the duration as the media's playback length. The public fields and constructor parameters should be renamed to `drmConfiguration`, `subtitleConfigurations` and `imageDurationMs`. Behaviour, equality and hashing must stay the same. Callers then have to refer to them by these names.

The class is a plain value holder. It stores a uri, a normalized mime type, a DRM configuration, stream keys, a custom cache key, a list of subtitle configurations, a tag, and a long duration, and it defines `equals` and `hashCode` over them. Three of those fields have names that undersell or mislead. `drmConfig` is a `MediaItem.DrmConfiguration`. `subtitles` is an `ImmutableList` whose entries the constructor casts to `MediaItem.SubtitleConfiguration`. `durationMs` says nothing about what kind of duration it is. The constructor also builds a list of `MediaItem.Subtitle` from each configuration and then discards it. Next to a field called `subtitles`, that makes it easy to think the field holds `Subtitle` objects when it really holds configurations.

The fix I want is a pure rename, so the names carry the meaning. `drmConfig` becomes `drmConfiguration` to match its type. `subtitles` becomes `subtitleConfigurations`, which matches the cast in the loop and sets it apart from the legacy `Subtitle` objects. `durationMs` becomes `imageDurationMs`, because the value is probably only meaningful for image items, where it sets how long the still is shown. It is not the length of the media itself. I rename the constructor parameters too, so the assignments read `this.x = x` and the signature documents itself.

I considered keeping the old fields as deprecated aliases next to the new ones. But the fields are final and public, and duplicating them would make `equals` and `hashCode` ambiguous about which copy counts. A clean rename is simpler.

Inside the class I update every use consistently. That means the assignments, the loop bound and the `get` call over the subtitle list, the comparisons in `equals`, and the hash arithmetic. The local variable in `hashCode` that shadows the DRM field gets renamed too, for readability. The order and the multipliers in `hashCode` stay untouched, so the hash values do not change. The odd `Util.areEqual(null, null)` check and the hard-coded `+ 0` term in the hash stay as they are. This task is only about naming, and I'm not going to reshape the equality logic under it. The static block that computes field keys and throws them away also stays as is, and so does the discarded builder result.

Edge cases are few because no logic changes. A null `drmConfiguration`, `mimeType`, `customCacheKey` or `tag` still hashes as 0. The subtitle loop still requires a non-null list, exactly as before. The duration is still compared through `Long.valueOf` boxing and folded into the hash with the same long arithmetic and int cast.

What has to change elsewhere is every reader of these public fields. That includes media source factories, anything that converts a `MediaItem` into this spec, and any tests. I need to search the project for `.drmConfig`, `.subtitles` and `.durationMs` on this type and update them. The constructor's positional parameters keep the same order and types, so call sites compile unchanged, though named-argument or reflective users would still need checking. A test should pin down behaviour rather than the rename. Two specs built from identical arguments must still be equal and hash the same. Specs that differ only in the DRM configuration, only in the subtitle configurations, or only in the image duration must compare unequal. The new field names must read back exactly the values passed in.